The comment and profile requests send their filter as a JSON string in the "where" query parameter. As things stand, the braces in that JSON are not percent-encoded in the request URL, and braces are not valid in a URL as they stand. The server or an intermediary can therefore probably reject or misread these requests. This affects the profile list, the comment list and the comment count alike. The "where" value should reach the server fully percent-encoded, braces included, and decode back to the same JSON. All other parameters should stay as they are.

Three calls put the built where JSON into the URL through OkHttp's addQueryParameter: profiles(), comments() and commentsCount(). That method encodes only some characters, and braces are probably among those it leaves literal. The JSON's braces can then end up raw in the query, where they are not valid. The other parameters (sort, order, limit, fromId, afterId) are plain field names, numbers or fixed words, so I leave them on addQueryParameter.

I could build the query string myself, or swap the HTTP client's encoding behaviour. Percent-encoding only this one value is narrower. I'll add a small private static helper that runs the string through URLEncoder with UTF-8. The result then goes to addEncodedQueryParameter, so OkHttp takes it as already encoded and does not encode it a second time. That also covers quotes, colons, commas and Cyrillic text inside the JSON. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always present, so I'll wrap it in an IllegalStateException rather than widen the public signatures. Each call site only needs its addQueryParameter("where", …) changed to the encoded variant. commentsCount() takes a raw String where, while the other two call where.build() first; both go through the same helper. The new java.io and java.net imports come along with it.

One edge case: URLEncoder is form encoding, so a space becomes '+' rather than %20. In a query string most servers read '+' as a space, but I still need to check the server's decoding if where strings can hold spaces. A literal '+' in the JSON becomes %2B, so it cannot be mistaken for a space.

A test should build each of the three URLs with a where that contains braces, quotes and a non-ASCII character. The raw query should show no literal braces. HttpUrl.queryParameter("where") should give back the original JSON unchanged. The other parameters should keep their current values.